In GetLocalPath.getImagePath, the parameter is named "getpath" and the split result is named "t_full". Both names are unclear and make the path-mapping logic harder to follow. Rename them to descriptive names. Behaviour must not change in any way, since callers depend on how camera paths are mapped to local cache paths.

getImagePath takes a path and returns it as-is if a file exists there. If the path contains G.dv.getDownloadPath(), it builds a local cache path from strSDPath, mStrSSID, the second-to-last path segment and the file name. It returns null only when G.localUpdateDataPath is null. Any other path is returned unchanged. The parameter name "getpath" reads like a verb, and "t_full" says nothing about holding the split segments. I want "path" and "pathSegments", so the second-to-last-segment lookup reads naturally. This matches the naming cleanup going on elsewhere, such as DV.deleteFile's parameter becoming filePath and splitHalfSort becoming findIndexByPathId.

This is a pure rename inside one method. The local "path" must not shadow a field the method uses. I need to check that, but the method only reads strSDPath, mStrSSID, TAG and G fields, so it should be fine. The public signature keeps the same type, and Java callers don't depend on parameter names. Every occurrence must be renamed, including the final return. Tests should pin down all three outcomes: an existing file returns the input, a download path maps to the SSID and folder cache path, and an unrelated path comes back unchanged.